The view-type resolver for page modules still calls `ModuleType.fromSign` to map a module sign to its fallback view type. The `ModuleType` API is being reworked around name-based lookup, so this file needs to follow that API. Every view type must resolve to exactly the same value as before. Otherwise the adapter would pick the wrong view holder, or the build would break.

`resolveViewType` first looks at `moduleSign` and `bizStyle?.showMode` and returns fixed view-type numbers for the modes it knows, such as 102–107, 301 and 302. Rich text returns its own `typeId`. Every other case falls back to the ordinal of `ModuleType.fromSign(moduleSign)`. Each `else if` branch already compares `moduleSign` against `ModuleType.xxx.name`, so the sign is really the enum's name. A lookup by name describes the mapping better, and it matches the name-based `ModuleType` API this code is being moved to. Related call sites in other files are also moving to property-style access, such as `ModuleType.enabled` and `ModuleType.mediumSpacing`.

I am switching each fallback to `ModuleType.fromName(moduleSign).ordinal` and leaving the numeric codes and branch structure alone. That covers the showMode `else` arms, the nested `modeValue` arm and the final `else`. I still need to check how `fromName` handles an unknown or empty sign. It should fall back the same way `fromSign` did, probably to a default entry, so unknown modules don't start throwing. A test should check that a few known signs and one unknown sign map to the same ordinals as before, with the special codes unchanged.